On the noticeboard, a staff member can act only on their own posts. There is no way to block a post written by another staff member, even when it should be taken down. Opening the modify menu on someone else's card should offer blocking. The user confirms with "Do you want to block the post?" and then sees "Blocked successfully". The card then shows a blocked marker, and the backend records the post's status as blocked ("B").

Today the modify menu on a noticeboard card probably only makes sense for the author's own posts. Its delete entry, dialog_modify_Delete_TextView, leads to a delete confirmation, and there is no blocked state on the card. I want the same menu entry to switch to a block action when the post belongs to another staff member. The reuse is deliberate: the menu and the confirmation dialog (alert_Title, tv_deleteBtn) already exist, so I adapt their texts and the backend call based on ownership rather than adding a separate menu item. The card layout needs a noticeboard_block indicator. It stays GONE by default and becomes VISIBLE when the post's "stat" is "B". The adapter has to bind it from the post data. After a block, the list must reload so the refreshed card reflects the new status. The success dialog ("Blocked successfully", in success_txt) appears first and probably dismisses after a delay before the refresh.

The test should pin down the whole flow on "Library week", a post written by someone else. The indicator starts hidden. The confirm title reads "Do you want to block the post?". The success text appears after confirming. Once the main looper is advanced past the success dialog, the card shows the indicator. The backend's post list for that board must then report stat "B". I also need to check that deleting one's own posts still uses the delete wording.